The report generator test only checks that a page image exists in the evaluation edition. A blank, fully transparent image would pass, so a page that loses its evaluation mark would go unnoticed. The test should confirm the mark is actually drawn.

Today the test asserts only that model.getPageImage() is non-null. createPageImage always returns a page-sized transparent image, with or without the watermark, so non-null says nothing about the mark. This matters more now that createContentImage draws the mark only when getEdition() is 0. If the edition reported in this setup were wrong, the pages would silently come out blank. So I will look at the pixels. I cast the result to BufferedImage, which I still need to confirm is the concrete type returned. Then I scan for any pixel whose alpha byte (getRGB >>> 24) is non-zero, and assert that one exists.

I sample every second pixel in both directions and stop at the first hit. That keeps the scan cheap, and a mark drawn across the page should probably be caught. A very thin mark could fall between the samples, though, so the stride needs a check against how the mark is drawn. A null image would now throw rather than fail an assertion, which still fails the test. The assertNotNull import goes away, and the output-format assertion stays as it is.